In the arrow homing calculation, the local vector holding the part of the arrow-to-target direction that is perpendicular to the arrow's path is named `vectorUpwards`. That name is misleading, because the correction can point in any direction, not just upward. Rename it so readers aren't confused and behaviour stays exactly the same.

The method projects `arrowToTarget` onto `arrowPathUnitVec` to get `projectedVec`. Subtracting that projection leaves the component of the target direction that is orthogonal to the arrow's travel. The comment already says this: "perpendicular to the arrow path". The variable is still called `vectorUpwards`, though. That vector only points up when the target happens to sit above the path; it can just as well point down or sideways. Anyone reading the steering code could wrongly assume the homing only lifts arrows.

I'll rename it to `perpendicularVec`, which matches both the comment and the math. The only other use is where it's scaled by the config "strength" and added to the velocity before normalizing back to `speed`, so that reference has to change in the same edit. This is purely a rename, so the result is unchanged and the existing homing behaviour needs no new test. It's worth checking that no other spot in the file refers to the old name.